Several Robolectric test classes each carry their own private copy of the same polling helper. Each copy runs the main looper and sleeps 50 ms between checks until a condition holds, but with a different number of tries, and only one copy fails when time runs out. The copies drift apart and hide how long each test is willing to wait. The tests should share one polling helper that says whether the condition was reached. Each call site should state its own bound, and each test should decide for itself whether a timeout is a failure.

In the past quotes test, a private waitUntil tries the condition up to 100 times. Between tries it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It returns nothing and passes silently if the condition never holds. The same loop exists in WallpaperTest with 600 tries, in QuotesWidgetTest with 200 tries, and in CollectionsTest with 100 tries. The CollectionsTest copy is the only one that ends with an assertTrue. So the behavior on timeout differs from file to file, and nothing in the name says which kind of copy a test has.

I'll put a single top-level waitUntil in the com.velmerel package. It takes a step count, defaulting to 200, and returns a Boolean, which is the final check of the condition. I return a result instead of asserting inside the helper because the after hooks need the old behavior. In PastQuotesTest's restoreHistory and WallpaperTest's removeWallpaper, the helper only waits for workers to finish before cleanup, and failing there would be wrong. CollectionsTest keeps its strictness by wrapping each call in assertTrue with the same "condition not reached" message.

In PastQuotesTest, I pass 100 explicitly at both call sites so the wait stays as long as before rather than taking the new default. The imports of Looper and Shadows.shadowOf go away in that file, and the shared function gets imported instead. QuotesWidgetTest still uses shadowOf elsewhere, so that import probably stays there. Nothing in these tests' assertions changes. The check is that each suite still passes with the same bounds, and that CollectionsTest still fails with the same message on a timeout.